On the map screen, the view pager under the scroll-down panel is always told the panel has exited, whatever state the panel is in. Its idea of the panel state is wrong after the panel opens or closes. It should follow the panel's actual status.

There are two `onStatusChanged` callbacks, one per scroll-down panel listener. Both call `viewPager.setCurrentStatus(ScrollDownLayout.Status.EXIT)` no matter which status arrives. Right after that, each callback branches on the real status: it recenters when the panel reaches OPENED, or it picks the result list versus the other view based on whether the panel is fully closed. So the pager is the only consumer that gets a hard-coded EXIT. Whatever the pager does with that value, such as intercepting swipes or laying out pages, probably acts as if the panel were always gone.

The fix is to forward the received `status` in both places instead of the constant. I'm not adding a mapping or special case, because the pager already takes a `ScrollDownLayout.Status`, so passing it through keeps the two in sync. I still need to check how `setCurrentStatus` treats OPENED and CLOSED, since until now it has probably only ever seen EXIT. A test should move the panel through OPENED, CLOSED and EXIT and confirm the pager reports the same status each time, in both listeners.